Two problems in the playlist manager. When a playlist finishes expanding, AudioService is notified with the old unexpanded playlist rather than the expanded result, so it works from stale contents. And when a playlist load fails, the status stays LOADING forever, so callers cannot tell a failure from an in-progress load. Both should report the real outcome.

In the expansion branch, once `playlist` is non-null the status becomes EXPANDED and `AudioService.onPlaylistExpanded(unexpanded)` is called. The comment even says AudioService hears about the unexpanded playlist before `currentPlaylist` is replaced. That is backwards: the callback is named for expansion, and AudioService probably needs the expanded entries. I'll pass `playlist` and fix the comment. The ordering, notifying before `currentPlaylist` is replaced, stays as it is. The inner `playlist != null` check is redundant, but I'll leave it alone.

In the load path, after `playlistLoader.load`, only the success branch does anything. A cancelled or failed load falls through with status still LOADING, which the comment admits. Cancellation leaving the status untouched is probably intended, because someone else drives that. A failure, though, should be visible. I'll add an else-if on `isFailed()` that sets ERROR_LOADING, which keeps the two cases apart instead of lumping them into one else. The FileNotFoundException path already sets NOT_FOUND and is unaffected.

Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled one stays LOADING, and the expansion callback receives the expanded playlist instance.